When a loyalty card reward is read back from the local database, it loses its payment type. The column is written on save, but the object built from a stored row never has it set. Screens or logic that check whether a reward is free or paid then see nothing. Stored rewards should come back with the same payment type they were saved with, and a test should protect this.

In LoyaltyCardOfferCursorHelper, the write side puts "paymentType" into the ContentValues as object.getPaymentType().toString(). The comment there already says it throws if the type is null and that readCursor never reads the column back. readCursor sets categoryName, isPremiumPlacement, paymentAmount, paymentTaxRate and extendedData from the cursor, but nothing sets the payment type. So every LoyaltyCardOffer built from the database probably has a null or default type, even though the stored row has a value.

The fix is a single read in readCursor, next to the other payment fields. It passes the stored string to PaymentType.valueOf. Because the write side stores toString() and always fails on null, every row written through this helper should hold a value that valueOf accepts. This probably holds as long as PaymentType's toString returns the constant name; that needs a look. I will not add a lenient fallback that hides bad data. I will update the comment so it no longer says the column is never read. For the test, I'll add a case to LoyaltyCardTest. It queries the LoyaltyCardOffer table for _id 104 through the content resolver, runs the row through readCursor, and asserts PaymentType.FREE. I expect that seeded reward to be free, so the test checks that the value survives the round trip and is not just non-null.